The toast helper used across the wish and pray-room screens has mixed, inconsistent entry points. Some callers pass a string resource to a method called showToast, others pass server text to showToastText, and elsewhere a separate instance or lowercase companion accessor is used. The wish-writing screen still uses the old names, so it no longer matches the toast helper's API. It should show the same messages in the same situations: validation errors, the success message, and the server's error text.

In WriteWishActivity, every message goes through IncenseToast.Companion. The successful submit shows R.string.wish_write_success via showToast and then finishes. A failure response that is not the 2301 rejection shows response.getMsg() via showToastText. The 2301 case opens showModifyDialog with no toast. checkWishContent and checkUserName report an empty wish, an empty name and an invalid name, each through showToast with a resource id. The helper is being unified so that showToast takes message text and showResourceMessage takes a string resource id. The old pairing, where showToast meant a resource and showToastText meant text, no longer fits.

So every resource-id call in this screen moves to showResourceMessage, and the server message moves to showToast. I am not keeping the old names as aliases. If showToast kept an int overload next to the String one, a resource call and a text call would look alike at the call site, and that invites mistakes. Renaming every caller is clearer. The other callers change in the same spirit: GodAwayCallback and BlessOrderCallback drop IncenseToast.instance, and WishGodDetailActivity switches companion to Companion. I still need to check the remaining callers of showToastText and the resource-taking showToast.

One edge case is response.getMsg() being null or empty. How the text-taking showToast handles that still needs a look, because the old showToastText may have guarded it. A test should cover each path. An empty wish, an empty name and a name that is too short or not all Chinese should each show their own resource message and return false. A successful submit should toast and finish. Code 2301 should open the modify dialog without a toast. Any other failure should show the server's msg.